Writing a branch snapshot as a plain directory only writes the first component file. Every other component is missing, so the snapshot is incomplete and cannot be read back into a composite. Every component of the branch should be written under its absolute path.

The snapshot writer in AdobeDCXCompositeXfer$20 gets an iterator over the components but guards the body with `if (iterator.hasNext())`. So it handles exactly one component: it checks for cancellation, builds the target path, creates the directory and copies the file. The remaining components are never visited. Anything that reads the directory back and looks for each component's file will probably report a missing component.

The smallest fix is to turn the `if` into a `while`. The existing body, including the `progress.isCancelled()` check, then runs once per component. I'm not switching to a for-each loop, because the body is built around the explicit iterator and the cast. An empty component list simply writes no component files.

The copy call goes through `b_2.a`, whose name is unclear. I'm replacing it with `FileUtils.copyFile` and fixing the import, matching the other callers that are moving to `FileUtils`. The `IOException` handling stays as it is. A test should snapshot a branch with several components and check that every file exists at its absolute path. It should also check that cancelling partway stops before the remaining files are copied.